UiSupport's premium screen and card code call several Compose helpers through UiHelpers: a composable-lambda factory, modifier materialization, a rectangle shape, and two feature icons. UiHelpers does not provide them, so that code cannot compile. It needs entry points under the names UiSupport already uses.

UiHelpers today ends with a `process(x85)` method that only throws. It has nothing for the Compose plumbing that UiSupport expects. For `composableLambda` and `materialize`, the simplest fix is a pair of thin static forwarders to ComposableFactory. That keeps UiSupport's call sites untouched, and I would rather not repoint every caller. `RECTANGLE` can be a static field read once from compose-ui's `RectangleShapeKt.getRectangleShape()`, since the shape is a constant.

The two feature icons are harder. Nothing in the project tells me which ImageVector each one should be, and I won't guess. So `thirdGeneralIcon` and `fifthGeneralIcon` become clearly marked shells that throw UnsupportedOperationException("SHELL"). That lets the code compile now and fails loudly if the premium screen ever reaches them. A test should check that the forwarders pass their arguments through unchanged, that `RECTANGLE` is the compose rectangle shape, and that both icon methods throw. Separately, ComposableInvoker's field types are moving to the real Arrangement and Alignment types, so I should probably check that callers still line up.